The static helper methods on the lesson settings screen (resetting all settings, opening MIDI device discovery, and opening the piano editor) take the activity as a parameter named `alreadyRef`. The name is unclear. It doesn't say what the argument is, and readers have to look at the type to see that it is the settings activity itself. Please give that parameter a clear, descriptive name in all three helpers. Behaviour must stay exactly the same: same checks, same exceptions, same intents and transitions. The point is only to make the code easier to read and maintain.

Right now three static methods on xActivityLessonSettings receive the activity instance as a parameter named `alreadyRef`. They are resetAllSettings, openMidiDeviceDiscovery and openPianoEditor. resetAllSettings throws if `lessonKey` is empty. It then rebuilds `lessonSettings` through CustomSettingsRegistry.createDefaultSettings, calls bindSettingControls, and checks every entry in `settingControls`. openMidiDeviceDiscovery starts the discovery activity and uses the bottom slide-in transition. openPianoEditor maps the lesson key to an editor mode and throws on an unexpected key or when the instance is not initialized. It then stores the item in xActivityPianoEditor.cachedPreset and starts the editor with CLEAR_TOP and an "editorMode" extra.

The name `alreadyRef` hides what the argument is. Every use is an activity being used as a Context, as the owner of fields, or as the caller of startActivity, overridePendingTransition and bindSettingControls. I'll call it `activity`. It matches the type, reads naturally in `new Intent(activity, ...)`, and gives the same name in all three helpers.

I could go further and turn these into instance methods, which would drop the parameter altogether. The code suggests that option. But it would change the signatures and every call site, and those call sites may be in layout click handlers or other classes that I would need to check. A parameter rename keeps the public signatures identical for callers, because Java parameter names are not part of the call interface. The task asks only for readability, so I keep the scope to the rename.

Every reference inside the three bodies has to change consistently. That covers the field accesses (`lessonKey`, `lessonSettings`, `settingControls`, `initialized`), the Intent constructors, startActivity, overridePendingTransition and bindSettingControls. I have to watch that `activity` doesn't shadow or collide with another local or field of that name in these methods. None of the bodies declares one. The doc comment above resetAllSettings refers to lessonSettings and QuizEntity but not to the parameter name, so it stays correct. Nothing else in the file or elsewhere should need to change. Reflection on parameter names is very unlikely here, though the `serialPersistentFields` declaration is unusual and deserves a quick look to confirm it isn't related.

No new logic means no new tests are strictly needed. Any existing tests should still pass: an empty lesson key makes resetAllSettings throw "Current lesson ID is empty". An unknown key such as "pitch" makes openPianoEditor throw "Unexpected lesson key" before the initialization check. An uninitialized instance throws "Class or instance is not initialized". The cached preset is set before the editor starts. A compile and a run of the existing suite confirm the rename is complete.